The shared helper that looks up a localized string resource inside a composable is called `I`, and nobody can tell what it does from that name. It is used across many screens. It should carry a descriptive name so call sites read clearly and new code can find it.

Here the filter-chip loop in `l_2` builds each chip's label through `rememberComposableLambda`. It gets the text by calling `p0.a_2.I(labels[ordinal], composer)`, which resolves a string id against the current composer. The same `I` call shows up in `Resources.stringResource`, `ScreenFunctions.stringResource`, `ProfileEditorTitle`, `LambdaAdapter`, `ProxyEditorContent`, `AppsSettingsContent` and `ProxyScreensKt`. It is always passed an `R.string` id and a composer. It is a rename only, so the behaviour must not change: same arguments, same return, and the composer group calls around it (`W`, `p`) stay as they are.

I considered routing callers through the existing `Resources.stringResource` wrappers instead. Those wrappers just forward to `p0.a_2`, so the real fix is renaming the method itself and updating every caller. That includes the wrappers, which would otherwise break at compile time. Other callers may still exist, so a project-wide search for `a_2.I(` is needed. A check that chip labels and screen texts still render the expected localized strings is enough to pin this down.